The VIP recording usage list only ever shows its first page. The screen already tracks a page number, a page size and whether more records exist, but scrolling to the bottom does nothing, so users with long usage histories cannot see older records. Scrolling to the end of the list should fetch and show the next page for whichever tab (all, untranslated, translated) is selected, and stop once nothing is left. Switching tabs while a page is still loading must not mix the old tab's results into the new tab. A network failure must not leave the list unable to load again.

Today the activity builds a paged URL from `HttpConstants.URL_VIP_USED_PAGE` with `pageNo` and `pageSize`, and adds `translateStatus=0` or `translateStatus=1` depending on `pageIdx`. Each tab click resets `pageNo` to 1, clears `hasNoMore` and calls `HttpUtils.doGetAuth` with the activity as callback. There is one more click handler that rebuilds the URL for the current `pageIdx`. Results come back to the activity and are handed to `handler`, where message 100 carries a failure text for a toast and message 101 carries one page. Nothing ever asks for a page beyond the one the current `pageNo` points to, because the `ListView` has no scroll listener.

The fix is to attach an `AbsListView.OnScrollListener` to `listView`. I trigger only in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, not in `onScroll`, because `onScroll` fires many times during a fling and on layout and would need more debouncing. The listener fires when the adapter is non-empty, `hasNoMore` is false, no next-page load is running, and `getLastVisiblePosition()` has reached the last item. It builds the URL from the current `pageNo` and applies the same `pageIdx` filter as the other handlers. Using `pageNo` as it stands assumes the success path already advances it after a page arrives. It probably does, since the field exists, but I still need to check the 101 branch before relying on it.

To stop duplicate requests I add an `isLoadingMore` flag. The harder problem is a tab switch, or that other rebuild handler, firing while a next-page request is still in flight. If both requests go out, the late next-page reply could be appended to the freshly reset list for the new tab. I could try to cancel the HTTP call, but `HttpUtils.doGetAuth` offers no handle for that as far as I know. So instead, while `isLoadingMore` is true, the first-page handlers store their URL in a `pendingUrl` field rather than sending it. When the next reply reaches `handler`, I clear the flag. If `pendingUrl` is set, I send that request and return without processing the stale reply, so the old tab's page is never merged. A second tab click during the wait simply overwrites `pendingUrl`, which is what we want.

Clearing `isLoadingMore` at the top of `handleMessage` also covers first-page replies, which is harmless. One consequence is that a failure toast from the stale request is dropped when a pending request replaces it. That is acceptable because the user has already moved on.

A network error must release the flag too. Otherwise one failed load-more would block all further loading and would strand any pending tab request. I override `onNetworkError`, call `super`, and send an empty message 0 to `handler`. Going through the handler puts the flag reset on the main thread, in the same place as everything else that touches it. It also lets a queued `pendingUrl` go out. Message 0 matches neither 100 nor 101, so it should otherwise fall through quietly, but I should confirm nothing else in the handler reacts to it.

A test should check several things. Scrolling to the end loads the next page with the right `translateStatus` for each tab. Repeated idle events during one load send only one request. Loading stops once `hasNoMore` is set. A tab switch during a load-more ends with only the new tab's first page shown. After a simulated network error, scrolling to the bottom again issues a new request.